The series screen is hard to read and review. Its local variables and parameters have vague or misleading names: a parsed series is called a category, a parameter holding an encoded request body is called a type, a favorites color key is a single letter or prefixed oddly, and a request payload is named test. Shared-preference modes and the retry backoff are passed as bare numbers. The code should say what it means, consistent with the other screens being tidied the same way, so maintainers can follow it. Behavior must not change at all.

Right now the series activity works, but reading it means decoding names. When it parses the cached or server JSON array, each element goes into a JSONObject called scatObj and becomes a Serie called cat, which suggests a category. The favorites toggle takes an int called mColor and reads preferences through a variable named p. showKeyboard takes a View called j. sendDemand takes a String vPostMessage, and the value it decodes from AppUtils.encodedTokenA is called decodedDemand even though it is the key passed to XorCipher.xorToString. loadSeriesFromServer takes a parameter called type, yet what it actually receives is the XOR-encoded, base64 request JSON, and it simply posts it as the "json" param. At two call sites the payload string is named test.

The need is purely clarity. Names like type and test actively mislead: someone reading loadSeriesFromServer(type) would reasonably think a category type is passed, when it is the full encoded body. The sibling activities for Quran lessons, VOD search and movies are getting the same treatment, with their favorites parameter named color and their request parameter named json, so I want this file to match those names rather than invent its own.

I'll rename to what each thing is: serieObj and serie in both parsing loops, color for the toggle parameter, keyConfig for the KeyConfig preferences, view for showKeyboard, json for both request parameters and for the value built in the latest-series branch, key for the decoded cipher key in the demand response, payload for the demand body before encoding, and loginPrefs for the LoginType preferences in onCreate. Every use of each renamed symbol inside its scope has to follow: the getParams overrides that put "json", the favorites comparison, the showSoftInput call, and the xorToString call. Since these are all locals or parameters, nothing outside the file depends on them.

Alongside the names, I'll replace magic numbers with the platform constants. getSharedPreferences calls for KeyConfig, LoginType and Series pass 0; I'll pass Context.MODE_PRIVATE, which is what 0 means for that argument, and Context is already used in this file for INPUT_METHOD_SERVICE. Both DefaultRetryPolicy constructions pass 1f as the backoff multiplier; I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which the Quran activity already uses. I should confirm that constant is 1f in the Volley version we depend on so the retry behavior is unchanged; the timeout of 30000 and zero retries stay as they are. I'm deliberately not touching method names like ExistSerie, GetDefaultKeyRemote or getPositionFavories, or the "EXEPTION" log tag, because those are referenced elsewhere or are out of scope for a local-only cleanup.

Edge cases are mostly about shadowing. Renaming the sendDemand and loadSeriesFromServer parameters to json must not collide with anything in the anonymous Response.Listener or request subclass; the listener in loadSeriesFromServer uses normalResponse and jsonArray, and in sendDemand jsonObject, so json is free, but the compiler will not tell me if a field elsewhere is hidden. In the latest-series branch the new local json lives inside the else-if block, so it can't clash. The anonymous getParams bodies capture the final parameters, which stays valid since the parameters remain final.

For testing, there's no new behavior to pin down, so the point is to prove nothing moved: the file compiles, the series list still loads from cache and from the server for category "-2", toggling a favorite with the configured color key still adds or removes the focused series and ignores other colors when one is configured, and sending a demand still shows the success toast on status "100". A quick check that the preference files are read with the same mode keeps existing stored values visible.